After a user logs out, the "subscribe member" label can still show the gradient meant for logged-in members, and it may not show the plain theme text colour. The logged-out state should always look plain, whatever style was applied before.

Today the global-layout listener builds a LinearGradient across memberText's width and always sets it on the text paint. The shader stays on the paint until something clears it. applyLogoutStyle only changes the text and calls setTextColor(ThemeColors.textColor). A shader on the paint overrides the solid colour, so a logout after a logged-in layout leaves the gradient visible. The listener could also run after logout, and it would then set the gradient again.

I need to fix both paths. In applyLogoutStyle I clear the shader before setting the text and colour. In the listener I set the gradient only when `login` is true and pass null otherwise, so a layout pass that arrives late cannot bring the gradient back. I'll check that `login` is the field that holds the current state when the listener fires. I'm keeping the gradient construction as it is rather than skipping it, to keep the change small. A test should check that after a login-to-logout switch, and after a later layout pass, the text paint's shader is null and the text colour equals ThemeColors.textColor.